The requisites screen's presenter no longer matches the interactor and model it depends on. The budget-rules settings accessor has a new name, the treasury-account, budget-rules, insurance-settings and indicator-check calls no longer hand back the single-value stream type the presenter chains on, and the indicator check result now reports its error under a different accessor name. The presenter has to work against this updated API again. Loading settings, looking up treasury accounts by BIC, and validating the INN indicator must behave exactly as before. Otherwise the screen cannot be built and users lose requisite checks.

Right now `RequisitesPresenter` calls `getInteractor().getVelviNex()` and `getInsuranceSettings()` in `loadSettings`, `getTreasuryAccounts(result.getBic())` inside the `singleV.s(...)` chain, and `checkIndicator(inn)` inside the INN text-change stream. It treats every result as a `y_2` and chains `.B`, `.m`, `.M` and `.E` on it directly. For the indicator it reads `getErrorText()` twice: once to test for a non-empty error, and once to build `Result.Companion.error$default(...)`. The interactor and the indicator model have been reworked. The tax settings accessor is now `getBudgetRules`, and the error accessor on `IndicatorCheckModel` is now `getErrorMessage`. The four interactor calls probably no longer return `y_2` directly, so the existing chains don't fit.

I would rather not rewrite each chain around a new return type. I'll adapt at the call site with `y_2.wrap(...)`, which probably turns what the interactor now returns into the `y_2` the rest of the code expects. Then the operators after each call stay as they are. That includes the `x_2.a(result, accounts)` pairing and the `.m` error handler for treasury accounts, the `M(Bv.a_2.b())` scheduling of both settings singles, and the `.E` fallback with "Ошибка получения информации по индикатору". Adding a separate adapter layer in the interactor would spread the change further for no gain. The error-mapping step on `singleV` doesn't touch these calls, so I leave it alone.

The indicator logic has to keep its exact condition. The result is an error only when the message is non-null and has non-zero length. Otherwise it is a success wrapping `IndicatorCheck(indicatorCheckModel)`. I'll switch both reads to `getErrorMessage()` so the test and the error payload stay consistent. If I renamed only one of them, the check and the shown text could disagree. I also have to confirm that `getBudgetRules` still yields `VelviNexModel.TaxRequisitesSettings`, because the declared variable type depends on it. Other callers of the old accessor names probably need the same update and still need a look.

Tests should pin down the following. A non-empty error message gives an error `Result` carrying that message. A null or empty message gives a success. A failing indicator call falls back to the fixed Russian error text. Treasury accounts pair with the originating `RussianSwiftModel`. Both settings sources are still combined after loading on the IO scheduler.